Several views read user fields through a data class's column constants that do not belong to the record being read. The mail list checks the current user's own profile using the online-user UID constant. Each lookup should use its own record's constants, so the "can't add yourself" check stays correct if the field layouts ever differ.

In the mail list view, the guard that stops a user from adding themselves as a friend compares the mail's sender field with manager.getMyProfile().getField(OnlineUserData.UID). The profile object is probably a MyProfileData, not an online-user record, so the index works only if both classes happen to put UID at the same position. If the layouts drift apart, the check could compare against the wrong field. The user would then either be allowed to add themselves, or the friend_add_not_self toast would fire on the wrong mail.

The fix is to index the profile with MyProfileData.UID and to import MyProfileData instead of OnlineUserData. I still need to look for any other use of OnlineUserData in this file before I drop its import. The same kind of mismatch exists elsewhere. SearchUserListView and BlacklistView read OnlineUserData objects through FriendData.UID and FriendData.GID. Those should use OnlineUserData's own constants, and the FriendData imports can go. A test should confirm that a mail from the user's own UID still shows the "not self" toast, and that a mail from another user does not.